When a node is moved in the navigation service, the check that stops it from being placed below itself is a hand-written ancestor walk. It should use the same ancestry rule as the rest of the service, so that moves are judged consistently and a node still cannot end up under itself or its own descendants.

Today, when a node gets a new parent, the service first rejects a move into a different navigation structure. It then walks upward from the target parent to the root. At each step it calls `find` on the parent ID, and it stops at a node whose `isRoot()` is true. If any node on that walk is `kept`, it throws `CSMClassificationNavigationException` with the "cannot be moved below itself" message. This is ancestry logic written inline. The class probably already has an `isBelow` helper that answers the same question, so there are two versions of one rule that can drift apart.

I'll replace the walk with `parent == kept || isBelow(parent, kept)`. The explicit identity check stays because `isBelow` probably tests strict descent only, and I still need to confirm that, along with its argument order. The old walk compared by reference, so `isBelow` should match that, or at least agree on the same objects returned by `find`. The message and the following `setParent` call do not change. Tests should cover three cases: a move onto the node itself, a move onto a deep descendant, and a valid move to an unrelated node in the same structure.